The slider panel in `app.ui` still talks to the composer through a private, project-local vocabulary: a `UiComposer` type with `isSkipping`/`isInserting`/`applier`, its own range type, and its own unit result. These do not line up with the Compose runtime composer interface or with Kotlin's `Unit`. Sibling panels such as the keyframe editor, settings and metrics panels are being moved onto the real runtime API. This panel needs the same treatment so the whole UI layer speaks one API and compiles against the actual runtime. Its behaviour must not change: skipping, node creation, remembered callbacks, slider ranges and returned values all stay as they are.

Right now `SliderContent` is a `TripleFunction` whose `invoke` switches on `caseIndex`. Case 1 forwards to `renderContent`, which builds nested row and column layout nodes. Case 0 and the default case each render one or more `LabeledSlider`s. Every branch goes through `UiComposer`. The skip check is `(changed & 17) == 16 && isSkipping()`. Node emission is `startReusableNode`, then `createNode` or `useNode` depending on `isInserting()`. After that it compares `rememberedValue()` against the composite key hash. The locals come from `applier()` or `currentApplier()`. Each remembered lambda sits inside a `startReplaceableGroup(...)` that is closed with `endRestartGroup(false)`, and the branches return `UnitResult.INSTANCE`.

The problem is that these names belong to a wrapper and not to the runtime composer. Because sibling files are switching to the runtime `Composer`, this file would soon be the only one still on the old type, and the casts in `invoke` would no longer agree with what callers pass in.

I am doing this as a rename onto the real API, not by keeping an adapter around `UiComposer`. The other panels are moving onto the same mapping, so I follow it exactly. `isSkipping` becomes `getSkipping` and `isInserting` becomes `getInserting`. The locals lookup becomes `getCurrentCompositionLocalMap`. The `compositeKeyHash` field becomes `compoundKeyHash`. `changedBoolean(enabled)` becomes the `changed` overload that takes a boolean. The group closes become `end(false)`, and the outer one becomes `end(true)`. `SliderRange` becomes `FloatRange`, and `UnitResult.INSTANCE` becomes `Unit.INSTANCE`, which needs a `kotlin.Unit` import. The variables keep their `applier` names even though they now hold the composition-local map. Renaming them is noise I do not need.

Edge cases I need to watch:
- **Signature match.** `renderContent`'s signature has to change to take `Composer`, because case 1 casts its argument and calls it directly. Both must agree, or the dispatch fails at runtime with a class cast.
- **Slider bounds.** The ranges must keep their exact bounds: 1.0f to 5.0f in case 0, and 0.0f to 50.0f for all five sliders in the default case.
- **`LabeledSlider` parameter type.** I still need to check that `UiHelpers.LabeledSlider` now takes a `FloatRange` in that position. If it still expects the old range type, that helper has to move at the same time.
- **Left as is.** The `(changed & 17) == 16` masks, the group keys -1633490746 and 5004770, and the `changed(...)` bit-or invalidation logic stay untouched.
- **Group pairing.** I should confirm that pairing `startReplaceableGroup` with `end(false)` really balances in the runtime. The open and close names differ, and I am trusting the mapping used elsewhere rather than re-deriving it.

Beyond this file, `UiHelpers.LabeledSlider` and the layout helpers need a look. That covers `StringFormatter.composeNode` and `composeColumnNode`, `Preconditions.materialize`, `CompositeKeyHash.currentCompositeKeyHash`, `RememberCache.rememberState` and `Memo.remember`. They probably need to accept `Composer` instead of `UiComposer`, and whatever constructs `SliderContent` should keep working unchanged. The other files are switching to the same vocabulary, so the remaining panels in `app.ui` likely need the same sweep before `UiComposer` can go away.

A test should pin down four things:
- **Skipping:** when the changed flags mask to the skipping pattern and the composer reports skipping, each branch calls only `skipToGroupEnd`.
- **Insertion:** on the inserting path a node is created rather than reused.
- **Ranges:** the slider ranges handed to `LabeledSlider` have the bounds listed above.
- **Return value:** every branch returns `Unit.INSTANCE`.

A composition test that renders each case index once and again on recomposition would also catch unbalanced groups, since the runtime complains about those immediately.